In ModeratorGUITest, the kick-reason and warn-reason tests each declare their own copy of the same seven reasons. These are the reasons for slots 10 to 16, which both menus share. If a reason is reworded or added in the plugin, someone has to remember to change both lists. If only one is changed, the tests quietly stop agreeing with each other. I want the shared reasons to live in one place in the test class, with a note saying they belong to both menus. The tests should check exactly what they check today.

Right now eachKickReasonKicksTheTarget and eachWarnReasonWarnsTheTarget each build a local `reasons` array with the same contents: "Spam", "Toxicity", "Disrespecting Staff", "Inappropriate comment", "Exploit", "2nd Warning", "final warning". Each test loops over its array and clicks slot 10 + i. The kick test asserts that Bob's kickReason is "Kicked for" plus the reason, in red. The warn test asserts that Bob's last message is "Warned for" plus the reason, in red. Nothing in the data differs, so keeping two copies only adds a way for them to drift apart.

I'll move the list into a private static final String array next to PLAYER_LIST and PUNISHMENTS. Those constants already hold shared expected values, so it fits there. I'll give it a short doc comment saying it covers slots 10 to 16 and that both menus share it. A helper method would be the other option, but a plain constant matches how the class already handles fixed expectations. I'm keeping the exact strings, including "final warning" in lowercase, because the assertions compare them against the plugin's text character for character.

Both loops and their assertions switch to the constant, and nothing else in the tests changes. The kick test still rejoins Bob on each pass, and the warn test still fetches Bob once before the loop. The loop bound is still the array length, so each test still covers the same seven slots. One risk is that another test could modify the shared array, since a Java array is mutable even when the field is final. No test writes to it, so I'll leave it as an array rather than wrapping it in a List. Beyond that, the only check is that both tests still pass unchanged.